The edit form's "discard unsaved changes?" dialog builds its own discard button, title and body text as one-off inline lambdas. The app already has shared renderers for these same pieces. The inline discard callback is also a fresh object on every recomposition, so the button never sees a stable handler. I want the dialog to reuse the shared pieces without any visible change. Discard should still close the dialog and then cancel the form, Keep should still just close it, and the same strings should show. That way one implementation governs how this dialog looks and behaves.

Today, when the user cancels a dirty form, `cancel` sets `askDiscard` to true, and the dialog is built inline. The confirm slot is a lambda that draws a Danger `V5Button` labelled "native.crud.edit.dirtyDiscard". Its `discard` closure sets `askDiscard` false and invokes `onCancel`. The title and text slots are lambdas that call `TextComposables.Text` with "native.crud.edit.dirtyTitle" and "native.crud.edit.dirtyText". The dismiss slot draws a Quiet "dirtyKeep" button bound to `keep`. Each recomposition allocates new closures, and the discard handler is never remembered.

`ActionButtonRenderer` variant 0 already renders exactly this danger discard button, with the same string key. It builds its handler as `StateActions` kind 14, which sets the held state to false and then runs the action. So it is the same behaviour as `discard`. It also remembers that callback unless `$firstSize` changed, so the button gets one stable instance. I construct it with `onCancel`, `askDiscard` and `(byte) 0`. For the title and text I use `ComposeTextRenderer` with variants 22 and 23. I still need to confirm those two variants render the dirtyTitle and dirtyText keys with the same default `Text` arguments. If they don't, the dialog's copy silently changes.

For this to compile, `ActionButtonRenderer` has to accept an `Invocable` for its action rather than a `NoArgLambda`, since `onCancel` is an `Invocable`. Its other variants (the enabled-while-false button and the quiet re-auth cancel) have to keep working with that type, so I'll check their callers. I'm also switching the remembered `askDiscard` to `UiHelpers.wrapState(Boolean.FALSE)` and the plain `MutableState` type. The renderer's `$secondSize` field is that same `MutableState`. I should verify `wrapState` gives a structurally compared state like the old `mutableStateOf(..., structuralEqualityPolicy())` did. I'm leaving the `keep` dismiss lambda inline because it has no shared counterpart with the Quiet kind and the "dirtyKeep" label.

A test should open the dialog on a dirty form and check that tapping discard hides the dialog and calls `onCancel` exactly once, in that order. It should check that Keep hides it without calling `onCancel`, and that the title, text and button labels resolve to the same four keys as before. A recomposition test could also pin that the discard callback identity stays the same while `onCancel` is unchanged.